Code that reads profile preferences still goes through the "2"-suffixed accessors, getBoolean2 and getString2, on PreferenceProfiles. In the changelog, this applies to the "dreamplayer_asked" check that gates the player prompt. These callers should use the regular getBoolean/getString accessors, keeping the same keys, defaults and behaviour, so all preference access is consistent.

In ChangeLog, the player prompt is gated on four conditions. The "dreamplayer_asked" flag must be unset, read through PreferenceProfiles.getBoolean2 with a false default. The app must not be DreamPlayer. The device must be on SDK 21 or newer. Neither the de.zenrotec.dreamepg.player package nor its amazon variant may be installed. The same suffixed accessors are used throughout the codebase: the wizard pages read settings through getString2, and RemoteControlFragment uses getBoolean2 for its preview flags. I am moving every caller to plain getBoolean/getString in one sweep rather than keeping two parallel accessor families.

The only edit in this file is the accessor name. The key, the false default and the rest of the condition stay exactly as they are. One thing still needs a look: whether getBoolean reads from the same per-profile store as getBoolean2. If it does not, the "at most once per profile" guarantee breaks. A test should pin down that the prompt appears when the flag is missing and stays hidden once it is true, for each profile.